The diet detail view model no longer lines up with the data repository. Its calls for saving a favorite and loading a food's details, and its log tag, use names that do not match what the repository and class now provide, so the screen fails to build. Also, a successful favorite currently only flips the favorite flag and leaves the user on the page. The detail page should instead close once the server accepts the favorite, and keep showing the server's message when it refuses.

Today the favorite request builds params with id, opType "2" and isFavorite, and calls DataRepository.updateFavorite. On success it clears busyState, then, if retCode is 1, sets favoriteLive to TRUE. Otherwise it toasts entity.getMsg(). The detail load passes "id" as code into DataRepository.getDietDetail. convertAllItemData logs through a lowercase tag field. The repository entry points are now named differently: I'll point the favorite call at setFavorite and the detail call at fetchFoodDetails, keeping the same params and Consumer types. The two log calls will use TAG, which I expect is the class's log constant, but I should confirm it exists here.

For the behaviour change, on retCode 1 I set finishState to TRUE instead of favoriteLive, so the page closes after a successful favorite. The failure path stays as it is: busyState is still cleared first, and any code other than 1 still shows the server message. Since favoriteLive is no longer set on success, I need to check what in the UI still observes it. Any icon toggle tied to it would stop updating, and it may be dead state worth removing later. The repository is moving its chains from unclear operator names to observeOn, map and subscribe, and from ResultObserver to BaseObserver, at the same time. My calls only pass Consumers, so that should not affect them. A test should confirm that retCode 1 sets finishState to TRUE and busyState to FALSE. It should also confirm that any other retCode leaves finishState unset and shows the message.